The cash register reply handler is very hard to work with. It reads the network reply and the fund, register and account packets through classes and accessors with unclear names like `q`, `k`, `a_2`, `g()`, `f()` and `c(i)`. It also clears the form through an opaque static accessor on the activity. Nobody can tell which field is the risk level, the product code or the error text. The handler should use the SDK's readable packet types and the activity's own reset call. Behaviour must stay exactly the same: the dialog dismissal, the spinner fill order, the alerts, the form reset and the account status mapping.

Right now the handler dismisses the progress dialog first and then casts `message.obj` to `com.wellebex.a.c.c.c.a_2`. It reads the body with `g()` and the function id with `f()`. For 7413 it builds a `q` from the bytes, stores its `y()` as `riskLevel`, and rebuilds `statusAdapter`. It loops `h()` times, calling `c(i)` and adding `t()` for each row. For 7475 it builds a `k`. If `f()` is non-empty it alerts "委托失败,错误信息：" plus that text, otherwise "登记成功". After either outcome it calls `CashRegisterActivity.access$5600(activity)`. For 7414 it builds a fund-package `a_2` and reads `b("ofholder_status")`.

None of this is wrong at runtime. The problem is that the names say nothing. The sibling item-selected listener and the activity are moving to the named SDK types, so this handler has to follow or it will drift out of step.

I'll map each call onto its named counterpart one for one:
- The network reply becomes `NetworkResponse`, with `getMessageBody()` and `getFunctionId()`.
- The 7413 reply becomes `ProductQueryResponse`, with `getRiskLevelName()`, `getRowCount()`, `setIndex(i)` and `getProductCode()`.
- The 7475 reply becomes `CashRegisterPacket`, with `getErrorInfo()`.
- The 7414 reply becomes `CorpAccountQueryPacket`, with `getString("ofholder_status")`.

I could keep thin wrappers over the old names instead. But that would leave two vocabularies, and the listener already reads `fundInfo` through `setIndex`, `getFundName` and the like, so `fundInfo` needs the named type anyway. The static `access$5600` call becomes a direct `activity.resetInputs()`. The activity therefore has to expose a `resetInputs` method that the handler can reach from inside its package. I still need to confirm its body does what the old accessor did.

The ordering details matter:
- The dismissal stays before the branching, so unhandled function ids still close the dialog.
- The loop must still call `setIndex` before `getProductCode` and add rows from index 0 upward. The listener relies on spinner positions matching `fundInfo` rows.
- With an empty list, the existing code that makes the spinner unclickable should keep working, with `getRowCount()` returning 0 there.
- The 7475 branch must still reset the inputs after both the failure and the success alert.
- The 7414 status mapping ("0" to "0", "b" or "c" to "1", anything else to "") is left as it is.

Beyond this file, the activity needs to construct `CashRegisterResponseHandler` as its `responseCallback` and expose `resetInputs`, and the item-selected listener changes in the same way. Other callers of the old packet classes probably exist and still need a look.

A Robolectric test should open the register screen for a logged-in account and check the following:
- The code spinner has one entry per product row, in order, and the name field shows the first product.
- Changing the selection triggers the account query.
- A failed register shows the alert with the server's error text, a successful one shows "登记成功", and the inputs are cleared either way.
- The empty-amount toast "预留金额不能为空" still appears.